The offline checks in several UI tests point only one of the app's two server addresses at a dead port. Depending on which address the screen uses, the check may still reach a live server. Every offline check should cut off both addresses, then restore them afterward.

In this careers test, the "no server" check saves Utils.MasterUrl, points it at a dead local port, builds a JobView, clicks the bell, and restores the value in a finally block. Utils.MasterUrl1 is left alone. The directory and events tests do the reverse: they swap only MasterUrl1. So whether a check is really offline depends on which address the screen happens to call. If the job view, or anything it triggers, ever goes through MasterUrl1, this check would quietly reach the real test server and still pass for the wrong reason.

Instead of adding a second swap by hand in each test, I am putting a withoutServer helper in AppTest. It takes a step that may throw, swaps both addresses, and restores both in a finally block. Each test then calls it with a lambda. The dialog-text assertion inside stays the same. The later "APPLIED" check must run after the addresses are restored, so it stays outside the block. The same rewrite goes into DirectoryTest and EventsTest, where the now-unused Utils imports can be dropped.